On the book detail screen, when a course has no resource banner to show, the banner area should take up no space and its close button should stay hidden. Today the close control can appear even though no banner image has loaded.

ResourceBannerView loads its image through a request listener. When the resource is ready, it applies the image's aspect ratio via changeResourceImageViewBounds and then hands off to the caller's listener. The close icon, ivClose, probably starts visible from the layout, so it shows whether or not an image ever arrives. The fix I prefer is to make ivClose visible only at the moment the image is ready, right after the bounds change. That ties the close button to real content. The other option, hiding the button in each caller when there is no resource, would have to be repeated everywhere the view is used. I still need to check that the layout declares ivClose as gone or invisible by default, because otherwise showing it on load changes nothing.

The test opens BookDetailActivity2 with a courseId and categoryId that have no resource, then finds widget_resource_banner_view_content_freecourse. It checks that the banner has zero height and that its iv_close is not shown. Together those pin down the empty state: no box and no stray close button.